ProgrammingActivity is hard to read and out of step with the rest of the app. It gets its fragment manager through an unclear `p0()` call and uses an outdated name for the feedback constant. It should use the standard fragment manager and the current feedback constant, like the theme selection screen, so it builds and behaves the same way.

Right now `onCreate` builds the `ProgramPagerAdapter` by passing `p0()`, a call whose name says nothing about what it returns. The adapter itself now extends the standard `FragmentPagerAdapter` instead of the unclear `o_2`, so its manager argument should come from `getSupportFragmentManager()`. `ThemeSelectionActivity` is getting the same cleanup, and I want both screens to read alike. I could keep `p0()` as a thin wrapper, but that would preserve exactly the naming I am trying to remove.

The send-feedback branch reads `AppStrings.feedbackTarget`. The theme screen now reads `feedbackAddress`, so the field is probably renamed in `AppStrings`; I still need to check that. I am not changing anything else here:
- `filePath` can still be null.
- The offscreen limit stays at 3 and paging stays disabled.
- The `action_close` path is not touched.

A test should check that the pager still shows editor, console and worksheet at positions 0, 1 and 2. It should also check that send-feedback opens the feedback URL and still falls through to `super.onOptionsItemSelected`.